When the bookmark list reports its item count, the library's bookmark tab is supposed to show that count in a snack bar. Today the count value is handed straight to the message helper, which treats it as a string resource id. So instead of a readable "N bookmarks" style message, the app shows whatever string happens to have that id, or fails to resolve one. The wanted outcome is a snack bar whose title is the bookmark count message filled in with the actual count.

In MyBookmarkClipFragment, handleEvent routes BookmarkClipState.ItemCountState to showMessage(e.count). showMessage takes a @StringRes Int and calls getString on it before building a PanelSnackBarLayout and passing it to navigator.onLayoutChanged. A count of 0 or 3 is not a resource id, so the lookup is wrong. The doc comment above handleEvent even says that the count is read as a string resource id.

I could add a second helper that formats the count itself. But showMessage already builds the snack bar, so I'll widen it to take the resource plus vararg format args and forward them with getString(stringRes, *formatArgs). Other single-argument callers, if there are any, keep working unchanged. The ItemCountState branch then passes R.string.bookmark_count together with e.count. That resource probably already holds a format placeholder, which is worth confirming. I'll also update the doc comment so it stops describing the old behaviour.

The test should pin down the exact snack bar title. In the login-prompt test class, I open the bookmark tab and take the MyBookmarkClipFragment from the content container. I swap AudioClipFragment's private navigator field by reflection for a delegate to NoOpNavigator that captures the layout. Then I post a default ItemCountState to BookmarkViewModel.events and idle the main looper. Finally I read the PanelSnackBarLayout's title by reflection and compare it to getString(R.string.bookmark_count, 0). A zero count is the case where the old code would most plainly fail.